The check-in dialog calls library methods through one-letter names, such as `layoutManager.a(3)` and `.a(observer)` on the check-in list request. This is hard to read, and it breaks when the libraries are used by their public API. The calls should use the libraries' real method names, and behaviour should stay the same.

In `CheckInFragment` there are two opaque calls. One is `a(3)` on the `GridLayoutManager` taken from the recycler view. The other is `a(...)` on the observable that `getCheckinList(lectureId, checkinId, params)` returns, which gets a `LoadingObserver<CheckinListInfo>`. From context, the first sets a three-column grid and the second subscribes the observer. The sibling fragments (`MaterialInputFragment`, `RewardFragment`, `InteractFragment`) are moving the same kinds of calls to `setSpanCount`, `addItemDecoration`, `subscribe` and `post`. So I'll use `setSpanCount(3)` and `subscribe(...)` here to match. I won't add a wrapper or helper, because calling the real API directly is clearer and is what the other files do.

Behaviour has to stay exactly as it is: three columns, the same `offset` parameter, and the same observer with its `onResult` that appends `info.getRecords()` to the adapter. The other one-letter calls in this file, if any remain, probably need the same treatment, and I should check. A test should pin down that the grid has three spans and that loading check-ins still adds records to the adapter.